If a user sends a video comment on the play screen and then leaves before the server answers, the success reply still tries to reload the comment list. That list's views are already gone. A late reply after leaving should do no harm, and a test should cover this case.

When the send-comment request in VideoCommentFragment succeeds with status "1", the callback always calls getCommentList(1) and then shows the toast. If the activity has closed in the meantime, the fragment's view is destroyed. The reload then probably touches views that no longer exist or starts work for a screen nobody sees. I plan to skip the reload when getView() is null. That is the simplest check that tells me the list's views are gone. Cancelling the request on leave would be heavier, and the server has already accepted the comment anyway. The toast still shows, which seems fine.

For the test in VideoJobsTest I am adding a case next to the existing closeBeforeAnswers ones. It logs in fresh, opens PlayVideoActivity for video "13", and waits until the title reads "好习惯早养成". It then sends a comment and returns the controller, so the helper can close the activity before "video/videocomment" answers. This case needs an ActivityController import. The test should pin down that the late success reply neither crashes nor reloads the list.